ViewNestedScrollHandler's fling callbacks, onPreFling and onPostFling, take their continuation as Continuation2, a local type whose purpose is unclear, instead of Kotlin's kotlin.coroutines.Continuation. These overrides should declare the standard Continuation so the handler matches the ScrollConnection contract and reads like ordinary Kotlin coroutine code.

Today onPreFling and onPostFling take a Continuation2. That type's purpose is unclear, and it appears the same way across the codebase's flow collectors and pointer handlers. The fix I'm making across those files is to use kotlin.coroutines.Continuation directly. Doing this one file at a time would leave a mix of both types, and the overrides may then stop matching whatever the interfaces declare. So I change this handler together with SuspendingSource, the FlowCollector implementations and the others.

Here I only add the Continuation import and change the parameter type on both fling methods. The bodies stay as they are: the velocity flipping in onPreFling and the endScroll(0) path in onPostFling are untouched. This file needs no Unit or CoroutineSingletons imports. I still need to check that ScrollConnection declares Continuation and that nothing still refers to Continuation2. Compiling and running the existing fling tests should be enough to confirm the consumed-velocity results do not change.